When signup fails on the network, the loading dialog stays on screen and the user is stuck. The confirm-password field is only checked for length, so mismatched passwords go through to the server. Each network call also builds its own Volley request queue. Signup should close the dialog on error, reject confirm passwords that differ from the password, and share one app-wide queue.

Right now the signup request's onErrorResponse only shows a Toast with the error, and loadingDialog is never dismissed. A failed request therefore leaves the modal spinner up indefinitely. I'll dismiss it before the toast. The validation chain checks that confirmEntry is non-empty and at least 6 characters, but never compares it with passwordEntry. I'll add an equals check right after the length branch and before the terms checkbox. It will set " Password not match " on confirmInput and request focus, so a mismatch is reported before the terms prompt.

The request queue currently comes from Volley.newRequestQueue(this). That creates a new queue, with its own cache and worker threads, on every call, and ties it to the Activity. I'll use the shared YourAppClass.requestQueue() instead and drop the Volley import. The same switch is needed in Spin_Task, Spin_play, Scratch and Invite_Activity, and their empty error handlers need filling in. The application-level accessor itself still needs a look to confirm it returns a single queue.

Tests should pin down that a mismatched confirm password blocks submission with that error and focus, and that a network error closes the dialog.